The Annotation class exposes duplicate accessors: getKind mirrors getIconName, and getText mirrors getDescription. Having two names for the same value confuses callers and makes the API harder to maintain. The duplicates should go, leaving one accessor per property, with every caller (tests included) using the remaining name so the project still compiles and behaves the same.

Annotation currently has getIconName and getKind both returning iconName. It also has getDescription and getText both returning the text field. The aliases carry "Same as" doc comments and add nothing. I keep getIconName and getDescription, since they are the documented primary names, and drop the aliases. Keeping the aliases as deprecated wrappers is the obvious alternative, but it only postpones the cleanup. The behaviour does not change: getDescription still returns text.

Removing the methods breaks any caller of getText or getKind. AnnotationTest uses getText in three assertions: after the first note is typed, after it is edited to "Supplier called", and after the "Again" case. Each of these switches to getDescription with the same expected strings. Other callers across the project probably exist and need a search and the same rename. The tests should still check that saving, editing, deleting and reopening an annotation gives the expected description text and a single annotation per uid.